The home screen shows wrong figures. The "Letzte Runde" card shows the oldest finished round instead of the newest whenever rounds are stored oldest first. The "Handicap" card also comes out far too high, because the lowest differentials are added up rather than averaged. Golfers rely on these two cards at a glance, so both should match a WHS-style calculation and the true latest round.

Two separate faults feed the home cards. GolfData.completedRounds() returns finished rounds in stored order, and its consumers probably treat the first entry as the latest. That includes the latest-round card, the handicap's recent rounds and the statistics trend. Rounds are appended as they finish, so the oldest comes first. I sort the list newest first by Round.date inside completedRounds() itself, rather than in each consumer, so every reader gets the same order. The comment will say that order is now guaranteed. ArrayList.sort is stable, so rounds with equal dates keep their stored order. The second fault is in EstimateUtils: the lowest k differentials are passed to sumOfDouble, and that total is then scaled by 0.96. A WHS estimate averages them, so I switch to averageOfDouble. The 0.96 factor, the rounding to tenths and the floor at zero stay as they are. The nearby comment still talks about "the sum" and should be checked.

The test needs to pin down both faults at once. I use six finished rounds on a course rated 72.0 with slope 113, stored oldest first, scoring 95 down to 90 strokes. The newest round must appear as "90" with "+18". The lowest two differentials, 18 and 19, average to 18.5, and 18.5 × 0.96 must show as "17,8". Summing instead would give a visibly wrong value.